The Daily Yunnan test covers the tab's list, the city page a row's place opens, and one video in the detail feed. It never checks that a video's share control works. Tapping share on a row in the detail feed should bring up the share sheet with its targets, such as "微信好友". Without a test, that path can break silently.

The detail-feed test opens one video and waits for the row "哈尼梯田的云海翻涌" to sit over its blurred picture. It then checks that the audio list adapter holds 3 items and that the loading view is no longer shown. It stops there, so the share hint on the row (R.id.iv_share_hint) is never exercised. I want to extend that same test rather than write a new one. The feed is already loaded and the row is already found through StandIn.row, so continuing from there avoids repeating the slow native-graphics setup.

After StandIn.tap on the share hint, the sheet probably appears as a Dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog directly, which is simpler than searching the activity's views. The assertion has to allow for no dialog at all, so I check for null before isShowing. To prove it is the share sheet and not some other dialog, I also check that the texts collected from its window's decor view include "微信好友". That means adding imports for Dialog and ShadowDialog. I also add a note to the class doc saying that share opens the share sheet. If the sheet turns out to be a fragment or popup rather than a Dialog, this approach needs another look.